The hand-written data binding classes, including ListElementBinding and the other list, search and settings bindings, no longer compile against the current ViewDataBinding base class. Every one of them needs to build again and still behave as a plain, variable-free binding, so the app compiles as a whole.

Today ListElementBinding calls super(0, root, bindingComponent), with the local field count first and the binding component last. The ViewDataBinding it extends expects the binding component first, then the root view, then the field count. It also declares setVariable and onFieldChange abstract, and this class implements neither. So the constructor call breaks the build; the missing overrides alone would not, since the class is abstract. The same pattern repeats in the sibling bindings such as SearchListBinding, ItemBaseBinding and VideoCallFragmentBinding, so I am fixing them all in the same consistent way.

I reorder the super arguments and keep 0 observed fields. For setVariable and onFieldChange I return false, because these layouts bind no variables and observe nothing. That is honest and safer than throwing. I could hoist the overrides into one shared intermediate base class, but that would change every class hierarchy, so I keep each class self-contained. A test should confirm that setVariable returns false for any id and that construction still assigns every view field, toggleSwitch included.